The alert list renderer selects its status icon with hard-coded numbers: 500 for orange, 400 for yellow, 100 for blue and 600 for red. Other parts of the cluster monitor compare against the same raw values in the same way. These severity codes should have a single, named definition. That makes each mapping readable, and the renderers and data classes cannot silently drift apart if a code's value is ever changed.

Right now the switch on `status` in AlertListCellRenderer lists its cases as 500, 400, 100 and 600. Each case builds an ImageIcon from /img/c1 and sets it on the label. Anything else falls to a default that loads blue_ball_small.gif again. The meaning of each number lives only in a comment above the switch. The same magic values appear in the tree renderer, the CMX and node list renderers, MscsData, MscsDV, CmxEventHandler and EnvProblem. I want every one of them to point at the shared status constants in GlobalSymbols, using STATUSUNKNOWN, STATUSNORMAL, STATUSMINOR, STATUSMAJOR and STATUSCRITICAL.

The constants are used as switch case labels, so they must be compile-time constants: static final ints with constant initializers. Otherwise the renderers won't compile. I still need to check that. Several of the other classes need an import of compaq.clustermonitor.mam.GlobalSymbols, and this file will too unless it already shares that package or has the import. This is meant to change no behaviour. The case order stays as it is, the per-render icon loading stays, and the default branch stays. Any test should confirm that 100, 400, 500 and 600, plus an unlisted value, still produce the same icons as before. Unrelated numbers such as MscsData's `case 600` on clusterCondition, or the 0–3 cases in MscsDV, are a different code space. I leave them alone.